The on-screen joystick reports inconsistent values. When the stick is released, its y value comes out upside down compared with what moving the stick reports: a stick held at the bottom and then released reads high, not low. When the view sits in a dragged position, the centre no longer reads 128,128. A cancelled touch, for example when a parent steals the gesture, leaves the stick stuck instead of releasing it. Programmatic moves can send 256 on x. All outputs should stay within 0..255 and agree between move and release, so the receiving controller sees one consistent scale.

On ACTION_UP the release branch sets motionReady to false and snaps rockerPoint back. For hold it keeps rockerPoint.y and takes centerPoint.x. Then it computes x_end and y_end as the offset from the top-left of the 2r square, scaled by 256, and divides by 2*wheelRadius. The comment admits that y here is measured from the top. The centre gives 128, and a held stick at the bottom rim gives 256, which is clamped to 255. The move mapping flips y, so the same bottom position reads near 0 while moving and near 255 after release. I will flip y on release in the same way, using 2*wheelRadius minus the local y before scaling. The bottom rim then gives 0 and the top gives 256, which the existing clamp brings to 255. The clamp comment should say "right or top" from then on.

Only ACTION_UP is checked today. An ACTION_CANCEL, which the framework sends when a parent intercepts the gesture, never reaches the release path. motionReady stays true and the stick stays where it was. Cancel should get the same treatment as up, so I will make the release condition accept both.

Both mappings subtract dragOffsetX/Y and offsetX/Y from rockerPoint. In the layout code, offsetX/Y are set from centerPoint, which is the wheel's layout centre with no drag offset removed. With the stick at centerPoint and a non-zero drag offset, the local coordinate is r minus the drag offset, not r, so the centre does not read 128. I will make homePoint its own Point equal to centerPoint less the drag offset and derive offsetX/Y from homePoint. The centre then maps to r,r. Giving homePoint its own object also means that any in-place change to centerPoint cannot move the home that setDrawLineEnable(false) returns to. I still need to check that code path to make sure it expects the drag-adjusted home and does not add the drag offset again itself. I considered folding the drag offset out of the mapping expressions instead. That would touch every mapping, while changing the reference point fixes them all at once.

In the press branch that re-centres the wheel at x_pathstart/y_pathstart, centerPoint is replaced, but distance still holds the value computed against the old centre. Any rim check later in that event would use a stale radius. I will recompute distance from the new centerPoint to the touch point right after re-centring. An edge case: the press lands exactly on the new centre and distance becomes 0. The code that follows should handle that without dividing by it, which I want to confirm.

moveRocker runs the same rim clamp and speed mappings as a touch move, but its comment says its values go out unclamped. At the right edge x can reach 256. I will clamp x_rc to 255 before onPointChanged and update the doc comment. I believe y cannot reach 256 in that path, which is why the comment will say only x needs clamping, but I should reread its y expression to be sure rather than assume.

Tests should check several things. Releasing at the centre reports 128,128 with and without a drag offset. Releasing a held stick at the bottom rim reports 0 and at the top reports 255, so release matches move. An ACTION_CANCEL resets motionReady and fires the release values. The press-to-recentre path measures distance from the new centre. moveRocker to the far right reports 255 on x, not 256.